The generated JSON adapters, such as Edith2TextAnimationJsonAdapter, are built against the app's own AdapterProvider and JsonOptions wrappers, not Moshi's own types. They should take a Moshi instance and use Moshi's JsonReader.Options, so they can be built directly from a Moshi setup without going through the in-house wrappers.

Right now the adapter's constructor takes an AdapterProvider, holds its field-name selector as a JsonOptions, and builds it with JsonOptions.of, passing seven "null" entries, one per property. The Int?, String? and Double? adapters come from moshi.adapter(). The fix is to swap the constructor parameter to com.squareup.moshi.Moshi and the options type and factory to com.squareup.moshi.JsonReader.Options. I keep GenericBase and HashUtils imports as they are. Only the outward types change, not any reading logic. I also keep the same seven-entry Options.of call, unchanged apart from its owner.

The sibling adapters (the Edith2 and CommentCommentInfo families, and the ApiMediaV1 one) need the same swap, or callers end up mixing both kinds of adapter. One of them imports base.AdapterProvider rather than app.base.AdapterProvider, and that import goes away too. I still need to check that Moshi.adapter() resolves here the way AdapterProvider's did. That probably takes a reified extension, since the calls pass no type argument. A test should build each adapter from a real Moshi instance. It should also round-trip an Edith2TextAnimation with null and non-null fields.